Many callbacks and composable lambdas return the unit value through an unclear alias, `z_2.a` from `o3`, which hides what the value is. They should return Kotlin's standard `Unit.INSTANCE` so readers see plainly that these functions return nothing meaningful. Behaviour must stay the same.

In PageCallbackTask, `j` builds a task and calls `p` with `z_2.a`. Then `p` passes the object to `o3.a_2.f`, calls `callback.k` with `pagerState.j()`, and returns `z_2.a`. The same pattern shows up across many callback classes, among them AutoScrollEffect, DismissCallback, SequentialAction and the composable recompose lambdas. That `z_2.a` is probably the Unit singleton, but the name doesn't say so. I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` wherever a value is returned or passed.

This is a rename only, so it is safe only if `z_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that, because callers may compare it by identity. A lighter option would be a local alias, but that would keep the unclear name in place. The other `o3` references, such as `o3.a_2.f`, stay as they are, so only the `z_2` import goes away. A test should confirm that `p` still invokes the callback with the pager's current page and returns `Unit.INSTANCE`.